The abuse-report callback in A_complaint checks the server's reply against the bare numbers 200 and 201. The REST request classes do the same. These magic numbers are hard to read and easy to get wrong. Status checks should use named HTTP status codes everywhere, with the success and failure behaviour left exactly as it is.

In A_complaint, the handler for the abuse report reads response_code from the message data. It shows the "abuse reported" success alert when the code is 200 or 201 and otherwise falls into the else branch. The REST classes compare the same way against raw literals: 200, 201, 204, 403, 404 and 409. The JDK already names these values in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. I'll use those constants rather than define a constants class of my own. The clients are Apache HttpClient, and HttpStatus offers similar names, but HttpURLConnection keeps the constant names the same in every file. The activity has no HTTP import of its own anyway.

This is purely a rename of values, so every comparison must map to the same number. The risk is a slip, such as HTTP_OK where 204 was meant. Tests should pin down that 200 and 201 still give the success alert, and that any other code, for example 500, still goes to the else branch. Comments that quote codes like 403 can stay as they are.